The launcher tests lean on helpers scattered across other test classes. They sign up and idle through Session, create items through a package-private helper in ProviderTest, and set the MIME type on intents by hand before launching an item or a shortcut. That ties unrelated tests together and hides what is being tested. In particular, the shortcut test never shows that the intent the app actually broadcasts opens the item as it is. The launcher tests should read as plain user steps from one shared place, and should launch the shortcut intent exactly as the app hands it over.

Right now LauncherTest pulls its setup from several places. installReferrerIsStored calls Session.idle after the broadcast. itemShortcutOpensTheItem signs up through Session.signUp and creates the note with ProviderTest.create, a static helper that opens a Transaction from DataProvider, sets the name and flushes. It then opens the item with AppHost.launch, passing an ACTION_VIEW intent on Block.CONTENT_URI plus the uuid. Before each launch, a local typed() helper asks the content resolver for the type and calls setDataAndType, the way the system would before it picks an activity. The shortcut intent taken from the INSTALL_SHORTCUT broadcast also goes through typed(), so the test never launches that intent as delivered.

The other test classes are moving to one shared Steps class at the same time. It offers signUp, idle, item, openItem, texts and more. ProviderTest is losing its create helper and ItemEditTest its Items calls, so LauncherTest has to follow or it stops compiling. I'll switch to Steps.signUp, Steps.idle, Steps.item(ContentType.DATE_CONTEXT, "Buy milk", null, null) and Steps.openItem(note.uuid). That lets me drop typed() and the Uri import. Pulling ProviderTest.create in as a dependency was the wrong coupling from the start, and copying it into LauncherTest would only duplicate it.

The shortcut step is the part that needs care. I'll hand the EXTRA_SHORTCUT_INTENT straight to AppHost.launch without typing it first. Launching only works if the host resolves the item's content type through the provider before choosing the activity, as the system does. The removed typed() had been doing that by hand. AppHost probably does this, or is being changed alongside, but I still need to look at how it resolves an untyped content intent before I rely on it. Steps.openItem also takes the uuid, while ItemEditTest passes item.getId(). I should check that both forms build a URI that resolves to the same item.

The test should pin down three things. The broadcast shortcut carries the item's name "Buy milk". Launching its intent unmodified yields an FPVActivity. That activity's visible texts include "Buy milk". Steps.idle runs the main looper for 100 ms of its clock, so installReferrerIsStored should still see the referrer stored in shared preferences after the broadcast. That behaviour is worth checking against whatever Session.idle did before.